In the currency picker adapter's row binding, the two image views are named `imageView` and `imageView2`. Those names don't say which is the checkbox and which is the country flag, so the code is hard to read. Give them names that say what each view is for, with no change in behaviour.

In `convert`, `SelectCurrencyAdapter` looks up `R.id.iv_cb` into `imageView` and drives its selected state from `bean.isSelect()`. It then looks up `R.id.iv_qz` into `imageView2` and sets its background from `bean.getResId()`. The country and currency text are set directly on the holder. The generic names force a reader to cross-reference the layout ids to know which view is the check indicator and which is the flag. I'll rename them `checkView` and `flagView`, which fit how each is used.

This is a local rename only, so the calls and their order stay the same, and the comment about the drawable needing a selected variant still applies. I'm keeping it a rename rather than also inlining the calls through `baseViewHolder`, so behaviour stays obviously untouched. Nothing beyond this method needs to change for it. There is no new logic, so there is no test to add. Existing behaviour should just compile and render the same.